The large floating action button is coloured with the palette's accent colour and plain icon colour. It ignores the theme's primary colour pairing, so it can clash with the rest of the themed UI. It should use the theme's primary colour for its background and the matching on-primary colour for its icon, so the button follows the active theme.

In case 9 of ViewActionHandler, the handler finds the large_fab view and takes a ColorPalette from the host's ThemeManager through getPalette(). It tints the drawable with palette.iconColor and sets the background tint list to palette.accentColor. That accent/icon pair isn't what the theme gives for primary surfaces, so the FAB drifts from the theme. The fix is to take the palette from getThemePalette() instead, tint the icon with onPrimary, and set the background tint from primary. I keep the same TintUtils.setBackgroundTintList and ColorStateList.valueOf route. Only the source of the colours changes, so the click and return path stays the same.

I still need to check that getThemePalette() returns a ColorPalette that exposes primary and onPrimary, and whether other callers of getPalette() should move too. A test should check that, under a given theme, the FAB's background tint equals the primary colour and its icon tint equals onPrimary. It should also check that these update when the theme changes.